After the move to the reworked Quote fields, the cancel-order list no longer lines up with the quote data. Each pending order should still be matched to its stock by security code, and an order with no stock name should show the quote's display name.

In the cancel-order refresh, I loop over app.tradeStocks and compare each order detail's column 8 (the security code) with stockData.code. When column 9 (the name) is empty, I fill it from stockData.name. The other trade screens now read Quote differently, and the naming is unclear. They pass stock.nameText as the zqdm to queryMaxTradable, so nameText probably carries the security code. They show stock.codeText in the name label, so codeText probably carries the display name. This screen needs the same mapping: compare column 8 against nameText and fill column 9 from codeText. Matching against codeText just because the name sounds like "code" would silently match nothing.

Everything else in the loop stays the same: loadDetailData(m), buildItemView, and replacing itemViews at m. A test should check that a detail row whose column 8 equals the quote's code is rebuilt. It should also check that an empty or null column 9 ends up with the quote's display name.